The MyHome screen no longer builds. Its composable still calls helpers by names and parameter names that the rest of the screen code no longer declares: the surface content, the add-account and settings bottom sheets, the lifecycle observation block, the two navigation collectors and the delete confirmation dialog's confirm callback. The drag state it passes down also has the wrong type. Bring the screen entry point back in line with the surrounding pieces so it compiles, and keep today's behaviour: loading, pull to refresh, the sheets, delete confirmation, reordering and navigation should all work as before.

Right now `MyHomeScreen` wires everything through calls that no longer line up with their declarations. It calls `observeMyHomeState` inside `repeatOnLifecycle(STARTED)`. It starts `handleMyHomeNavigation` and `handleMyHomeLoad` as sibling child coroutines in a `LaunchedEffect(Unit)`. It renders `MyHomeBottomSheetContent`, `MyHomeSettingsSheetContent` and `MyHomeContent` as composables with argument names like `model`, `state`, `isInactivePage`, `showAdvancedSettingsSheet` and `mContext`. It also holds `draggableItem` as `MutableState<Int?>`.

The pieces these calls should reach are shaped differently. `MyHomeScreenSurfaceContent`, `MyHomeScreenLambda7` and probably `MyHomeSettingsContent` are classes that take their inputs through the constructor and are then invoked. `MyHomeScreenLaunchBlock` is a class with a `suspend operator fun invoke(scope: CoroutineScope)`. The surface content uses `uiState`, `myHomeModel`, `hasAccounts`, `showSettingsSheet`, `overscrollJob` and `draggable`. Since it imports `Job`, the value passed as `overscrollJob` is probably a `MutableState<Job?>`, not an index. That is why `draggableItem` must change type to `Job?`, and why I need to import `kotlinx.coroutines.Job` here.

I will adapt the call sites instead of adding composable wrappers with the old names. Wrappers would leave two names for every piece of UI and keep the naming drift alive. I construct each holder with its current parameter names and call it immediately, so the screen passes exactly the same state holders as before. The lifecycle block becomes `MyHomeScreenLaunchBlock(viewModel, mvvmActivity).invoke(this)`, passing the `repeatOnLifecycle` scope. Its invoke launches the collection in a child of that scope and returns without waiting, so cancellation on STOP and restart on START still come from `repeatOnLifecycle`. I should check that returning early does not end the repeat block before the child finishes. Structured concurrency should keep the block alive. The collectors become `collectPaymentData` and `collectEditSuccess`, each still in its own `launch`, so neither blocks the other. The confirmation dialog's callback becomes `onSuccessClick`, and the delete-then-dismiss body stays the same.

A few edge cases need care. `collectAsState().value` makes the model nullable, and the surface content now accepts `MyHomeDataModel?`. The constraint layout already falls back to an empty name and handles a null model, and the sheet content uses `myHomeModel?.let`. `isInactivePage` maps onto `hasAccounts`. The name reads oddly, but the layout shows the empty view when that flag is true, which matches passing `isInactivePage`. I keep that mapping and do not invert it.

Some related code changes alongside. `MyHomeConstraintLayoutContent` becomes a `ConstraintLayoutScope` extension and drops the manual content tracker, composition source, channel and start/end flags. Its constraint and action helpers get their current names. The loading check and `isUtilityAccountsExists` become property reads. In the list content, the account item arguments become `params`, `onClick`, `editable`, `isEditMode` and `offset`, and the dragged-item displacement logic stays unchanged.

For tests, first the module must compile. Then a UI test should cover these behaviours: the loading overlay shows while loading, and the empty view shows when `hasAccounts` is true. Both sheets should open from the action bar. Confirming deletion should call `deleteMyHome(myHomeId)` and close the dialog. Dragging in edit mode should reach `changeOrder` with the right indices. The collectors should stop when the lifecycle drops below STARTED and resume when it returns to STARTED.